Nothing checks that an exercise scheduled for a later day stays closed to completion. If someone opens tomorrow's exercise from the Programs tab by moving to the next day, its details should appear without a "Mark as completed" action. Only exercises due today or in the past week are meant to be completable. Without a check, a change that wrongly lets future exercises be completed would go unnoticed.

The details screen is meant to let an exercise be completed only when its date is today or within the last seven days. The existing tests in this file cover a stored action below 100 percent counting as done. None of them opens a future exercise. I plan to add a test class that signs in with the demo access code and waits for the download. It then reads the title of the earliest exercise from DbExerciseView, ordered by date and number, switches to Programs, presses nextDayButton, and opens that title. I expect the screen to have the exerciseDetails tag but no exerciseCompleteButton tag.

Clicking through the UI tests the real path a user takes. Building an exercise row by hand would skip the navigation. A weak point is that the query takes the earliest row overall, not the row dated tomorrow. The test probably relies on the demo programme having the same titles on consecutive days. I should check that the name also appears on the next day's list, or filter by tomorrow's date if it does not. A day picked for being empty would make the click fail instead of the assertion, so the test would still not pass silently.